The block delegates, PlatformButtonDelegate among them, extend a base class named `h6.b_2` and override methods called `a`, `b` and `c`. Nobody can tell which method checks the item type, which creates the view holder and which binds it. They should use the real adapter-delegates base class with readable method names so the code is easy to follow and maintain.

Right now PlatformButtonDelegate extends `b_2<List<BlockContent>>`. It overrides `c(parent)` to inflate ImageFrameBinding into a PlatformButtonViewHolder, `a(items, position)` to accept PlatformButtonDto, and `b(items, position, viewHolder, payloads)` to bind. Going by the signatures, these line up with AdapterDelegate's `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` from com.hannesdorfmann.adapterdelegates4. I'd rather depend on that library type directly than keep a wrapper or alias around `b_2`. An alias would keep the meaningless method names, and the delegate code would still not read like any other adapter-delegates code.

The bodies stay exactly as they are. Only the supertype, the import and the three method names change. The same rename has to happen in every other delegate that extends `b_2`: MenuItemDelegate, ServiceListDelegate, the two PartnerTitle delegates, BannerSquareDelegate, ProgressBalanceDelegate, MonetaryBalanceDelegate and probably more. Whatever registers them, such as HomeBlocksAdapter, still needs a look to confirm it accepts AdapterDelegate. A test should check that PlatformButtonDelegate claims only PlatformButtonDto positions and that binding still passes the tapped item to onItemClick.